The HTTP response-reading loop is copied twice. The POST helper in CommonClass and the GET helper in Jsonfunctions each read the connection's stream into a buffer and decode it as UTF-8. The body should be read in one place so that both requests behave the same and a fix to one reaches the other.

Right now sendPostData in CommonClass writes the UTF-8 body to the output stream. Then it opens the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the bytes decoded as UTF-8. Jsonfunctions' GET call does exactly the same thing with identical code. Since the GET side already sits in the libs package and both callers deal with HttpURLConnection, I'll move the loop into a public static method on Jsonfunctions that takes the connection, declares IOException, and returns the text. Both callers will then use it, and CommonClass can drop its ByteArrayOutputStream and InputStream imports.

Behaviour should stay the same. Errors still propagate into each caller's catch block, which logs and returns null. Reading only getInputStream, not the error stream, is also kept. A test should pin that a POST response body still comes back intact as UTF-8 and that a failure still yields null.